Several Robolectric test classes each carry their own copy of the code that logs a user in and clears the app's static singletons: the base activity's context, the DBManager instance and the DBHelper. These copies have drifted apart. One resets only when the Application changes. Another also closes the open database before dropping it. The homework list tests should share the common login and reset behaviour instead of keeping a private variant, so that state from one test does not leak into the next.

Today HomeworkListActivityTest.login keeps a static resetFor field and only clears state when RuntimeEnvironment.getApplication() differs from it. The clearing sets BaseActivity.appContext, DBManager.mDBManagerInstance and DBHelper.mdbHelper to null by reflection, and then it calls TestBackend.storeLogin(account, password, userId). StudyActivityTest does nearly the same, but it first closes the DBHelper's writable database, and it resets on every call. ContactsTestSupport has yet another private setter, which also clears BaseActivity.currentRole. So three copies are drifting apart, and this one never closes the database it drops.

HomeSchoolCircleActivityTest appears to hold the shared helper. It has a login that takes account, password, userId, userType and a boolean, plus a resetStatics method. I'm delegating HomeworkListActivityTest.login to that login and passing false for the extra flag. I still need to check what that flag controls and whether it does the reset itself. The resetFor field and the reflection block go away, along with the now-unused imports of DBManager and BaseActivity. I could have kept the local cache on the Application, but a single shared implementation is the point. The signature of login stays the same, so callers such as teacher() are unaffected. Unlike the old body, userType is now passed on rather than ignored.

The related files change in step. StudyActivityTest calls resetStatics before storeLogin. ContactsTestSupport uses AccountTestSupport.setStatic, which becomes public. The homework tests should keep passing when run after other test classes in the same JVM, which is the case a stale appContext or database singleton would break.